The order adapters decide whether to hide the price area and whether to show the refund header by comparing the current third-party order status with bare numbers: 291, 292, 293 and 296, 304, 306. Nobody can tell what those numbers mean without looking them up, and the same numbers are repeated across several adapters. The checks should name the statuses they mean, so they read clearly and stay in step with the status definitions. Behaviour must stay exactly as it is.

In OrderAdapter, the price-info block (llPriceInfo) is set to GONE when getCurrentStatus() returns 291, 292 or 293, and VISIBLE otherwise. rlOrderHeaderTuikuan becomes VISIBLE for 296, 304 or 306, with the refund time falling back to an empty string when refund_info is null. The comments explain the codes only by number, so nothing says that 291 is a cancelled order or that 304 is a refund request raised after delivery started. SanfangOrderStatusHolder is the natural home for these names. I will use its constants: STATUS_ORDER_CANCLE, STATUS_ORDER_WAITING_RECEIVE, STATUS_ORDER_RECEIVED_NOT_DELIVERY, STATUS_USER_APPLY_REFUND, STATUS_STAFF_START_DELIVERY_CUSTOMER_APPLY_REFUND and STATUS_DELIVERY_COMPLETE_CUSTOMER_APPLY_REFUND. The misspelling "CANCLE" is left alone because renaming it would touch every caller.

The constants need to be compile-time constants so they can serve as switch case labels in OrderBackAdapter, and they can also be used in the Kotlin when in CommonOrderAdapter. I will replace the same literals there, so all three adapters agree. I am leaving the if-chain in OrderAdapter as it is and not turning it into a switch, which keeps the edit purely a naming change. The main risk is mapping a name to the wrong number. I still need to confirm in SanfangOrderStatusHolder that each constant holds the value it replaces. A small test should check that the price area is hidden for exactly the three cancel/waiting statuses, that the refund header appears only for the three refund statuses, and that a null refund_info still gives empty text.